This dispatcher class, which implements many callback interfaces and picks behaviour by `kind`, no longer builds against the types it depends on. Several imports point at packages or names that do not resolve. `ComponentFactory` and the report JSON `ObjectParser` are now generic. The `apply` and `test` overrides declare nullable parameters that no longer match. The work-record conversion names a type that is not there. I want the class to compile against the current interfaces and models. Each `kind` should keep behaving as before, so the callbacks it backs keep working.

Right now `Dispatcher` imports `TransportRegistrar` from a Firebase datatransport package, `JsonTransform` from `json`, and `WorkSpec` from `work`. It implements `ComponentFactory` and `JsonTransform.ObjectParser` as raw types. `apply` and `test` take `Any?`. Kind 2 of `apply` casts each element to `WorkSpec.InfoRecord` and calls `toInfo()`. Those names don't line up with what the project provides now. The transport registrar lives under `registrars`, the parser is `ReportJson.ObjectParser`, and the work model is `androidx.work.impl.model.WorkSpec`, whose record type is `WorkInfoPojo` with `toWorkInfo()`. The sibling `MultiCallback` class is moving the same way: `ReportJson.ObjectParser<Any?>`, `ComponentFactory<Any?>`, and non-null `apply`/`test` parameters. I'll keep the two classes consistent.

I'll point the imports at the real packages and give both generic interfaces `Any?` as the type argument. That keeps the existing untyped bodies valid without adding casts. I'll change the `apply` and `test` parameters to `Any` so the overrides match the declared signatures. Several helpers the body calls also need importing: `logInfo`/`logDebug`, `fontScale`, the compose node calls `v`, `getWidth`, `getHeight`, `getLayoutDirection`, and a few short names from `composehelpers` and `androidx.preference`. Two of these are both called `D`, from different packages, and I need to check that this doesn't cause an ambiguity at the places they're used.

In the intrinsic-height helper, `scope` is passed to `q_2` before the `!!`, which only comes on the `getLayoutDirection()` receiver. Moving the `!!` onto the first argument lets the smart cast cover the receiver too, and `q_2` gets a non-null value. Arguments are evaluated left to right, so a null `scope` still fails with a null-pointer exception before `q_2` runs. Only where the failure is raised shifts.

One edge case needs care. With `o1: Any`, a null passed to `apply` from a Java caller probably fails the parameter check before the body runs. The comment about a null list yielding null for kind 2 would then no longer hold, so I'll look at whether callers can pass null. `test` already throws on null through its `CampaignEntry` cast, so nothing changes there. Tests should pin down three things. Kind 2 maps `WorkInfoPojo` records to their work-info form. Other kinds still take the else path through `a2_2.y` and `i`. `test` still rejects entries with empty name or content text.